The payment status card's binding reads the product's amount, date and full ID by reaching into its fields directly. The product model is being changed to keep that state private and expose it through accessors. The card should keep binding and observing these values as it does today.

In the dirty-flag branches, PaymentStatusBinding reads Product.amount, Product.date and Product.fullId as public fields when Product is non-null. It then passes each value to updateLiveDataRegistration with slots 0, 1 and 2. Once the product class hides those fields behind getters, these direct reads stop compiling. So I switch the three reads to getAmount(), getDate() and getFullId() and leave the surrounding logic as it is. The null check stays, and updateLiveDataRegistration is still called unconditionally, so passing null still drops the observer on the previous product's LiveData, as the comment says.

The getters should probably return the same LiveData instances the fields held. If they wrapped or copied them, the registration would observe the wrong object and lose updates. Other generated bindings or layout expressions that touch these fields probably need the same treatment, and that still needs a check. A test should bind one product, swap it for another and then for null, and confirm that updates from the old product's amount, date and ID no longer refresh the card.